The handler that reads a metrics report from the database still expects its fourth slot to hold the old `report.ReportBuilder`. Callers now supply the Firebase transport `ClientMetrics` builder, so the cast can fail and the report isn't built. The handler should accept the `ClientMetrics` builder instead.

Today `MultiActionHandler` keeps four untyped slots. In the path that returns a `MetricsReport`, it casts `first` to `DatabaseHelper`, `second` to a query `String`, `third` to a `Map` and `fourth` to `ReportBuilder`. It then hands them, along with the `SQLiteDatabase` argument, to `DatabaseHelper.readCursor`. Because the slots are typed `Object`, nothing checks at compile time what callers actually store. Once they store a `ClientMetrics.Builder`, the cast to `ReportBuilder` breaks at runtime.

I'll change the cast to `ClientMetrics.Builder` and swap the import. I'll keep the local name `reportBuilder` so the rest of the lambda body stays as it is. Whatever consumes the builder inside the cursor-reading callback probably needs to accept the new type too. The same goes for any code that still constructs the handler with a `ReportBuilder`. Both need checking in the other files.

A test should build the handler with a `ClientMetrics.Builder` in the fourth slot and a populated database. It should confirm the returned `MetricsReport` reflects the cursor rows without a `ClassCastException`.